The pairing test in PsTest repeats the same hand-written polling loop twice. It idles the main looper and sleeps until the WebView's last evaluated JavaScript contains a given call: once for the host list after psFind, and once for the translation callback. The copies differ only in the text they look for and how many tries they allow. They should share one helper so the test is easier to read and extend.

Right now the test waits on the menu in two places with the same inline loop. Each iteration checks String.valueOf(shadowOf(m.ui).getLastEvaluatedJavascript()) for a substring, and while it is missing it idles Looper.getMainLooper() and sleeps 50 ms. It gives up silently after a fixed count: 100 tries waiting for "onPsHosts([{" and 200 waiting for "onTr(". The loop never asserts anything itself. The test relies on the following steps to fail instead: psPair with until("paired"), and the assertTrue on m.trText. The two copies differ only in the needle and the try count, so I'm folding them into a small helper next to the existing until-style helper. It takes the call text and the number of tries.

I keep the behaviour identical. The wait lasts up to tries × 50 ms plus idling, there is still no assertion on timeout, and the per-site limits stay at 100 and 200. That keeps timing and failure points unchanged. Making the helper fail on timeout is tempting, but it would change where and how the test reports errors, so I leave it out. I also pass the try count in rather than hardcoding one value, because the translation wait needs a longer window than host discovery. No production code is touched. The existing test remains the check: it should pass exactly as before.